The rail transport cycle-distance calculation and the road PositionsPath arc assembly both depend on the Combinatorics.union helper from an external combinatorics package, only to join a few lists in order. Drop that dependency from both places and keep the same ordered results.

In getCycleDistance I build the list of start positions with Combinatorics.union. It takes the container's current position as a one-element list, followed by each source's outbound rail position. That list then goes to getTravelDistance together with the destinations' inbound positions. All I need here is ordered concatenation, so I can replace the call with Stream.of over the two lists, flatMap(List::stream) and toList(). The current position has to stay first and the sources have to keep their order. I'm assuming union does plain concatenation with no de-duplication. I should confirm that, because if a source's outbound position equals the current position the new code keeps both entries.

PositionsPath.geometricGraphPath needs the same rewrite. Its lists have mixed element types, so it needs an explicit Stream.<List<? extends Graph.Arc>> witness. Once both call sites are rewritten, the Combinatorics import there goes away. Whether this file still imports it needs a check. A test should pin the ordering and the count of the positions passed to getTravelDistance, including the case where there is more than one source.